In the Utils class, two helpers use one-letter local names that hide what the values mean. In getItemName, "r" holds the article ("a"/"an") put in front of an item name. In addPrefix, "a" holds the player's rank name. Rename these locals to descriptive names so the code reads clearly for the next person who works on it. Behaviour must stay exactly the same.

In getItemName, the local "r" starts as "&4a". It gets an "n" appended when the item name "s" starts with a lowercase vowel, and it is joined to "s" with a space only on the final return. The special cases, such as bare fists or cocoa beans, return before it is used. In addPrefix, "a" holds the SQL rank name, gets a trailing space only when it is non-empty, and is placed before the display name and ": ". The existing comments already describe these values as the article and the rank name, but the variables don't say so. I'll rename them to "article" and "rank" to match the comments.

This is a pure rename within each method. Both names are local, so nothing outside these methods has to change. I only need to make sure no other local in those scopes already uses the new names, and that every use of the old ones gets updated. That covers the vowel branch and the final return in getItemName, and the isEmpty check and return in addPrefix. For tests, existing output should be pinned. Examples include "&4an iron sword" versus "&4a stone sword", bare fists for AIR, and addPrefix with an empty rank giving just "Name: ".